Area and lasso selection with the mouse on a chart collect the selected regions as areas of unknown type. The chart component's highlight call now takes areas with Double bounds, so the selection code no longer type-checks against it. Selection should hand over correctly typed areas so that mouse area and lasso selection keep highlighting the chosen regions.

In AreaSelectionMousePolicy, both the rectangle branch and the lasso branch build a List<Area<?>> and collect areas into it for the highlightable chart entries. The rectangle branch builds an Area<Double> from the transformer's domain and range elements for the corners of the rectangle. The highlight API on AbstractChartComponent now declares setHighlight(DataSource<?>, List<Area<Double>>), and SelectionModel returns List<Area<Double>>. A List<Area<?>> cannot be passed where List<Area<Double>> is expected, because Java generics are invariant.

The fix is to declare both lists as List<Area<Double>>. Widening the component's parameter back to a wildcard would go against the typed API that DataSource and SelectionModel now share. Casting at the call site would only hide the problem. The lasso branch probably builds its areas from transformer values as well, so those should already be Area<Double>. I need to check what gets added there. A test should check that a rectangle drag and a lasso selection both pass Double-bounded areas to setHighlight for each highlightable entry and then repaint.